TextStyleKey and many other equals implementations still import kotlin.jvm.internal.Intrinsics only to get a null-safe equality check. These are plain Java classes, and they should not depend on an internal Kotlin runtime class for something this basic. The wanted outcome is that equality checks behave exactly as before, with the Kotlin runtime import gone from these files.

In TextStyleKey's equality path, the text, fontFamily and fontFeatures fields are compared with Intrinsics.areEqual. That is a null-safe equals: true when both sides are null, otherwise a call to equals on the first argument. The other fields use ==, hasSameLayoutAffectingAttributes, or Constraints.sameValue for packedSize. The only reason for the import is this helper. I will point those three calls at the project's own Equality.areEqual and drop the kotlin import. The rest of the condition stays the same, and so does the comment that ties every listed field to hashCode. I am not switching to java.util.Objects.equals, because the other classes changing alongside this one already go through Equality. Some of them call Equality.equal rather than areEqual, so Equality probably exposes both names. I still need to check that areEqual exists there with identical null semantics.

The edge cases are null text or null font fields on either side, and both sides null. A test should pin down that keys built from the same values, including nulls, stay equal and keep equal hashes. It should also check that a change in any one of the three fields makes the keys unequal.